The per-pose limits in the teeth-for-pose settings, aspect ratio and minimum count, are keyed by front, left, right and open. The scanning flow does not have those poses: it captures upper, lower and two "both arches" views. Because the names don't match, it is easy to read or tune the wrong threshold. The limits should be keyed by the real poses, and every default value should stay the same.

Today `TeethForPoseSettings` builds `aspectRatioLimits` and `minCountLimits` as `FeedbackMetricPoseNameDependentLimits` with the named arguments front, left, right and open. The real poses are upper, lower and the two both-arch views, so the names describe a different set of poses. The same kind of mislabel exists for the yaw-dependent limits. There the slots are called full, threeQuar, profile, upperTeeth and lowerTeeth, but they really stand for yaw positions from far left to far right. I am fixing the names in this class and in the pose altitude and azimuth settings together. I keep each value in its current slot: front becomes upper, left becomes lower, right becomes bothUpper and open becomes bothLower. So (1.2, 1.1), (1.3, 1.2), (1.2, 1.3) and (1.2, 1.3) for aspect ratio, and (5, 6), (5, 6), (5, 5) and (5, 5) for min count. It is worth a check that these slot positions really match the intended poses. Otherwise a pure rename could hide values that were tuned for the wrong pose.

Renaming the parameters in `FeedbackMetricPoseNameDependentLimits` means updating its declaration and every place that resolves a pose to a field, probably a `when` over pose names. Any serialized or remote config keys that used the old names also need updating. A test should pin down the default pair returned for each pose. It should also check that looking up each pose selects the matching field.